The Do Not Disturb entry points are labelled with the status banner's "is on" wording even while DND is off. The toolbar menu item and the launcher shortcut should both carry a neutral DND title that reads correctly whether DND is off or on.

The shortcut builder in updateDndShortcut takes its short label from R.string.status_dnd, which is the banner's status text saying DND is on. It sets dndActive to the opposite of the current state, so the shortcut is a toggle. Its label should therefore name the feature rather than claim a state. I am switching it to R.string.dnd_title. The action_activate_dnd menu item probably uses the same status string as well, so it needs a look and the same fix. I prefer one stable title over swapping the label per state, because the shortcut and the menu item are actions, not indicators.

The tests should pin down that the label stays fixed. In the main shell test, I check that the menu item's title equals dnd_title before the tap, then tap it, wait for the backend voip dnd flag to become true, and check the title again. In the app services test, I assert that the published shortcut's shortLabel is dnd_title.